Several names around database open and create say the opposite of what they do. The header field for the free-page pool root is called counterSpan. The table catalog's readSpan allocates a new root, its writeSpan adopts an existing one, and PagePool.loadRoot allocates. These names mislead readers. Rename everything so each name states its behaviour, with no change in behaviour.

When DatabaseInstance opens an existing file, it reads the header, passes header.counterSpan to indexStore.initialize, and passes header.indexSpan to rowStore.writeSpan, which only stores the span and rebuilds the index. When it creates a new file, it calls indexStore.loadRoot and rowStore.readSpan, and both of those allocate a fresh root page. So "read" means allocate, "write" means adopt, and "load" means create. The counterSpan field is also misleading: the PagePool docs say it holds the root of the free-span B-tree, while PageFile has a separate counterSpan for the counter block.

I'll rename the field to poolSpan, rename the allocating calls to createRoot, and rename the adopting call to openRoot. That gives create and open symmetric names. Adding comments to the old names was the other option, but the misleading calls would still read wrong where they're used.

The header keeps the same byte order, so the on-disk format doesn't change. Every user of FileHeader.counterSpan has to be updated, and I should search for any other callers. PageFile has a local named growRegion, and TableCatalog has a parameter with the same name; both deserve clearer names. A test should check that create-then-reopen still round-trips the pool and index roots.